When a FAN offer's view is unregistered on a background thread, the code quits that thread's Looper even when the thread owned it beforehand, for example a HandlerThread. That breaks the caller's thread. Unregistering should only quit a Looper that registration itself prepared.

Today registerViewForInteraction calls Looper.prepare() only when it is off the main thread and Looper.myLooper() is null. The unregister path is less careful. On any non-main thread it quits whatever Looper.myLooper() returns, and the comment says so outright: "whether or not registration prepared it." On a HandlerThread, or any thread that already had a looper, releasing the ad kills the caller's looper, and later posts to its Handler fail. The fix is to remember the Looper that registration prepared in a field on the offer, and in unregister to quit only when the current looper is that same instance. I prefer this to dropping the quit altogether, because the looper we prepared ourselves still needs quitting, and the identity check also covers being called on a different thread from the one that registered.

The test should register and unregister a FAN offer on a HandlerThread, then check that handler.sendEmptyMessage still returns true. A field on a single offer probably assumes one register/unregister pair at a time, which is worth keeping in mind.